Server addresses are hard-coded throughout the app, in network requests and in avatar image URLs, and across several different hosts. We want all of these to go through one shared point, so the server the app talks to can be changed or redirected in one place without editing every call site.

In NetworkIntentService, the request builder hands the raw `surl` straight to OkHttp. If `surl` contains "rideapp.example", it builds a POST with the body, a User-Agent and the `nsip` header. Any other URL gets a plain GET. Elsewhere, the fragments and RecyclerView adapters build avatar URIs inline for Fresco. No shared helper decides where traffic goes, so redirecting it means touching every literal. I'll route each of these through a static mapping method in the helper package and call it wherever a URL is consumed, in both branches here and in each avatar `setImageURI` call.

I keep the `contains` check on the original `surl` and apply the mapping only at `.url(...)`. That way, rewriting the host can't flip a request from POST to GET or drop the `nsip` header. OkHttp's `url()` probably rejects malformed input, so the mapping must always return a well-formed absolute URL, including for hosts it doesn't rewrite. The remaining call sites in other files still need a look. A test should check that the built request carries the mapped URL and that the POST/GET choice still follows the unmapped `surl`.